DelegatingFunction is built around local single-purpose interfaces: ComposableFunction for the two-argument invocation it exposes, and LocalProvider and ContentFunction for the lambdas it stores. The code that builds and calls it works with the standard Kotlin function types. That mismatch means callers cannot pass their lambdas straight through and cannot invoke a DelegatingFunction as an ordinary two-argument function. I want the class and its constructor parameters typed in terms of Kotlin's standard zero-, two- and three-argument function types. Forwarding to ToggleViews.toggle, TextViews.labeled and PanelViews.panel must work exactly as it does now.

Right now DelegatingFunction implements ComposableFunction. It has three constructors, and each one fixes `kind` to pick which composable `invoke` forwards to. The kind-2 constructor takes a LocalProvider subject and a ComposableFunction content. The kind-1 constructor takes a ContentFunction decoration and a LocalProvider content. Inside `invoke`, the kind-1 and kind-2 branches cast the role-named Object fields back to those interface types and then forward. The two arguments arrive as a ComposerHandle and an Integer, which is a two-argument shape.

The problem is that these bespoke interfaces don't line up with what the rest of the code passes and expects. A provider is really a no-argument function. A content slot taking a scope, composer and flags is three-argument. A composable body taking a composer and an int is two-argument. I'm mapping them that way: LocalProvider becomes Function0, ContentFunction becomes Function3, and ComposableFunction becomes Function2, both for the implemented interface and for the stored body. That needs imports of kotlin.Unit, Function0, Function2 and Function3. I could keep the local interfaces and add adapters around them, but that means wrapping every lambda twice for no benefit.

The casts in the kind-1 and default branches have to follow the new types, or they throw at runtime once callers store standard function objects. The kind-0 branch and its constructor don't refer to these interfaces, so I'm leaving them alone. The `(Integer) obj2` check and `ResultUtil.updateFlags(changed | 1)` don't change. Because the interface is now raw Function2, the signature of `invoke` has to match Function2's `invoke(Object, Object)`. I should confirm whether it already does, and confirm what it returns, since Unit is imported. ToggleViews.toggle, TextViews.labeled and PanelViews.panel probably need their parameters moved to the same function types so the forwarded values type-check. I'll check each call site that constructs DelegatingFunction.

Tests should build each of the three kinds with plain Kotlin lambdas, invoke the instance through the Function2 interface, and confirm that the matching view function receives the same subject, style, decoration and content. They should also check that a non-Integer second argument still fails the way it does today.